In the collection adapter's delete handler, the HTTP client that posts the collection-delete request is named `spClient`. The name is unclear and does not say what the object is. Readers of the delete flow should see a plain, descriptive name, and the request must behave exactly as it does now.

The delete path in `CollectionAdapter` builds an `HttpEntity` from `jsonObject` and creates a new `AsyncHttpClient`. It adds the `token` header from `accessToken` and posts to the collection delete endpoint with `Constants.contentType` and a `JsonHttpResponseHandler`. The local is called `spClient`. The "sp" prefix is unclear and adds nothing, so I'm renaming it to `client`, which fits a single-use local. I'm keeping the rename instead of folding it into an inline chained call, because the two-step header-then-post form reads clearly and keeps this a pure rename.

The variable is local to this block, so nothing outside it changes. I still need to check that no other `client` is already declared in an enclosing scope of this anonymous listener, or the new name will shadow it or fail to compile. The behaviour to confirm afterwards is that delete still sends the token header to the same URL with the same entity and content type. Any test only needs to confirm that the delete request is unchanged.